Two names in the lens editor code read poorly and keep tripping people up. The shared dispatch runnable, built with an integer code and a target all over the codebase, has a generic name that does not fit how it is used. The editor view model's front-camera field carries an "is" prefix that sits badly next to the setFrontCamera setter it feeds. We want both renamed consistently in every file that uses them, with no change in behaviour: the same codes, the same targets, and the same front-camera value reaching each filter batch.

In the editor container, setFrontCamera logs the flag twice and then stores it in viewModel.isFrontCamera. The batch paths later read that field and pass it to setFrontCamera on the batch. This happens in three places: when a failed current batch is regenerated, when a next batch in the "failure" state is restarted, and when a new batch is created and added to batchManager. The container also builds a TaskDispatchRunnable with code 10 and itself as the target for styleRunnable. Many other classes build the same runnable type with their own codes, for example 11 in AmaSyncTask, 17 in FrameAnimRenderer, 12 and 13 in the live views, 18 in the fun-fact dialog, 19 for the history refetch, and 2 and 8 elsewhere.

Nothing is broken at runtime. The issue is readability. The runnable's name does not match how the code talks about it, and the view model field is named like a getter while the setFrontCamera setter it feeds says "frontCamera". I want one pass that renames the class to CardPostRunnable and the field to frontCamera, so call sites read consistently.

I am doing a plain rename, not adding an alias subclass or keeping the old field with a forwarding accessor. A second name for the same thing would leave exactly the confusion I am trying to remove. The constructor shape stays the same (an int code plus a target), so each call site changes only the type name, and every code number stays as it is. The DexAOPEntry calls, java_lang_Runnable_newInstance_Created and hanlerPostProxy, still receive the same instance. Posting through handlers, LensExecutor.execute and HistoryViewModel.submit is untouched.

Some things deliberately stay as they are. The setter's parameter is still called isFrontCamera, and both log lines still print "isFrontCamera=" so existing log searches keep working. The view model's own declaration must be renamed along with every reader, including in files I am not editing here, or the build fails. Any lookup that uses the class or field name as a string would not be caught by the compiler, so that still needs a check across the project. Every file that imports the runnable type needs its import updated, including the UI controller's local variable with code 15.

The compiler catches most mistakes in a rename, so tests should focus on behaviour that must not drift. After setFrontCamera(true), each of the three batch paths should hand true to the batch before startGenerate runs, and false should likewise carry through. It is also worth checking that a runnable built with a given code still reaches the same branch on its target, for example that styleRunnable still runs on every path except success with content outside the target page entry.